The weather screen's city data uses a model class whose accessor names say the opposite of what they hold. When a place is picked, the display name comes out of getCountry and the Yahoo woeid comes out of getCity. That is misleading for anyone who reads or changes the picker, the loader or the weather screen, and it invites mix-ups between the name and the id. Cities should be modelled by a type whose fields are plainly a name and a woeid, used the same way wherever cities are loaded, picked and shown.

Today the city loader reads rows, groups them by the country tag in row[1], and fills Location2 objects with setCountry(row[2]) for the display name and setCity(row[3]) for the woeid. The loader's own doc comment has to explain that getCountry is the name and getCity the woeid. WeatherActivity and CityPicker both rely on that mapping. The activity writes getCountry, upper-cased, into tv_location. It puts getCity into the Profile nickname, saves it through SettingsStore.saveWeather and settingsStore.setCity, and initViews later uses that saved value as the woeid. The picker lists getCountry in its third wheel. It works, but every call site needs a comment to be read correctly.

I'm introducing a City model with getName and getWoeid, and moving cityMap, the loader's map and the picker's citiesByTag onto it. Renaming the accessors on Location2 itself was the other option. I avoid that because Location2 may be used elsewhere with a real country and city meaning, and that still needs a look. A separate type also makes the compiler catch any call site I miss.

Behaviour must stay the same. The name goes to the label and the picker wheel, and the woeid is what gets saved and used on the next open. The empty-id fallback to device location still checks geoInfo.getNickname().length() == 0. The index lookups into districtMap and cityMap, which can throw when out of range, are unchanged. A test should load a few rows and assert that getName returns row[2] and getWoeid returns row[3]. It should also assert that picking a city saves the woeid, not the name.